Node group rules that use greater-than, less-than or their or-equal forms on a node category build broken SQL. The category subquery closes too early, so the rest of the rule, such as a NOT, lands outside it. Rules also fail when any other category holds a non-numeric value. These ordering rules should select the right nodes, including when negated.

In NodeCategoryRuleGenerator, the ordering branch compares int4(T_CATEGORY_ELEMENT.CATEGORY_VALUE) with the escaped rule value and then appends " )" itself. The equality branch leaves the IN subquery open, and the code after the if/else closes it. So for ordering rules the subquery is closed early, and whatever follows, including the part a NOT operator adds, falls outside it. The fix is to drop that closing parenthesis so both branches end the same way. ApplianceCategoryRuleGenerator has the same stray " )" in its ordering branch and needs the same removal.

The second problem is the cast. The subquery's rows can include values of other categories, and int4 on text like 'web' aborts the whole query. I could guard the cast with a CASE, but wrapping the column in substring(... from '^-?[0-9]+$') is shorter and yields NULL for anything that is not a plain, optionally negative integer. The NULL comparison is then simply not true, so that row does not match. Decimals, spaces and empty strings become NULL the same way.

A test should run greater-than rules over mixed numeric and text category values, both plain and under NOT, and check which nodes come back.